The settings screens read and write preferences through a holder object whose underlying store is also called `prefs`, so every call site reads `prefs.prefs`. That doubled name is confusing and hides which object actually is the SharedPreferences. The holder is being cleaned up to give its store a descriptive name. The radio-button listener for the glucose settings has to follow that rename, so the project keeps compiling and every choice is stored exactly as it is today.

`RadioChangeListener` picks a value from the checked radio id and writes it through `(settingsActivity.prefs.prefs as SharedPreferences).edit()...apply()`. Case 0 stores `day_prolonged_high_duration` and case 1 stores `night_prolonged_high_duration`, each falling back to 30. Case 2 writes the same `retentionDays` to both `glucose_data_retention_days` and `injection_data_retention_days`, so the two stay in step. The last case stores `snooze_duration_minutes`, falling back to 15, and then calls `updateSnoozeHint()`. The only problem is the name. The inner store is also called `prefs`, and once the holder renames it, every `.prefs.prefs` here stops compiling.

On the type behind `settingsActivity.prefs`, the store is probably exposed as `preferences`, and `SliderChangeListener` moves to that name as well. The activity-side listener and `GlucoseSettingsActivity` use `sharedPreferences` instead, so these are likely two different holder types. I need to confirm that before deciding which name goes where. I leave the `as SharedPreferences` cast alone, because narrowing it is a separate question from the rename. The two long retention writes get wrapped over several lines to keep their length readable. Keys, values and fallbacks do not change, and neither does the order of the writes or the `updateSnoozeHint()` call.

Apart from this file, any other site that still reads `.prefs` on that holder needs to move too, and I will let the compiler find them. A test should check that each checked id stores the expected integer under the right key. It should also cover unknown ids, which store 30, 7 and 15. A retention choice should leave both retention keys equal, and a snooze change should refresh the hint after the value is saved.